The main activity class has built up a lot of clutter: unused imports, local variables that are assigned and never read, statements whose results are thrown away, casts that add nothing, and one-use temporaries that make simple calls hard to read. This hides the real logic and produces compiler and IDE warnings that bury useful ones. The class should be tidied so it reads plainly and compiles cleanly. Runtime behaviour must stay exactly the same: GPS handling, speech cursor movement, QR scan results, permission bookkeeping, log rotation and service unbinding all work as they do today.

The activity works, but much of it is noise. Some statements do nothing: a branch in the GPS path that calls System.currentTimeMillis() when (geoFlags & 8) != 0 and speed > 0.5, then ignores the result. Empty catch blocks that call e.getLocalizedMessage() and drop the string. A packageName read before opening the IHO resource and never used. A scanRequestCode copied from ScanIntentKeys.requestCode in the REQ_QR_SCAN branch and never read. In setInputMode, flag1 exists only to hold flags & 8 for one comparison. These cost little at runtime, but they make the class look like it does more than it does, and they drive the warnings.

Then there are the casts. The constructor casts savedStateController.registry to StateRegistry before calling registerProvider. The scan branch casts scanResult.contents to String. The permission result handler casts helper.pendingRequests and helper.handledRequests to raw ArrayList. DENSITY_DEFAULT is cast to int. These casts are only safe to drop if the fields already have the right types: registry as a StateRegistry, contents as a String, and the permission lists as ArrayList<PermissionRequest>. I still need to check those declarations and tighten any that are declared too loosely. Related classes appear to be getting the same treatment, so the declarations and their uses should end up consistent. Once the field types carry the information, the casts go, and so do the imports for Application, ViewTreeObserver, ScanIntentKeys and StateRegistry, which are then unused.

Next are the one-use temporaries. The code builds a ViewTreeObserver, a Runnable, a Handler, a MediaTask, an ErrorListener, an ActivityObserver or a FileWriter in a local, uses it once, and never touches it again. I plan to fold each into the call it feeds. That is better than leaving them with clearer names, because the value's type already says everything the name would. It also matches the style of lines nearby. The speech cursor code in both event handlers computes speechCursor ± 1 into a local, assigns it back, and passes it to setSelection. A pre-increment or pre-decrement does exactly that. The existing guards, speechCursor > 0 and speechCursor < speechBuffer.length(), still apply first, so the cursor stays in its valid range.

The edge cases are about evaluation order and side effects. getApplication().unbindService(this.serviceConnection) now reads the field inside the try rather than before it. Reading a field cannot throw there, so this is equivalent. Dropping the read of ScanIntentKeys.requestCode could in principle skip that class's static initialisation. I'll check that nothing relies on this, though it probably doesn't. The log rotation still recreates the file only after a successful delete, when the length is over 51200 bytes. Assigning DENSITY_DEFAULT to dpiScale without the cast gives the same value, because the constant is already an int.

Nothing outside this class should need to change beyond the field typings mentioned above. The public methods and their behaviour stay as they are, so callers are unaffected.

For testing, the aim is to prove nothing changed. Speech events of types 1 and 2 should move the selection by exactly one and never below zero or past the buffer length. A successful QR scan should still send "~qrcodeString:" plus the contents to OnReapplicate, and a null contents should send nothing. A permission result should move the matching request from the pending list to the handled list. A sound or extension log larger than the limit should be truncated on start. The build should also compile without the previous unchecked and unused warnings.